Several callbacks in the comic reader and in other screens still use meaningless parameter names such as arg0, arg1 and paramBundle. These hide what each value is and make the nearby comments harder to follow. Rename them to descriptive names without changing any behaviour.

In the reader activity, the page-change listener's onPageSelected takes an int called arg0. It uses that value to index pages, read serialNum and pageIndex, save progress, update the title and page-count text, and set currentPosition. The comment above it even has to explain that "arg0 is a position in pages". In CaricaturePagerAdapter, isViewFromObject compares arg0 == arg1 for identity. I'll rename these to position, view and object, matching the names the framework callbacks conventionally use. The comment then reads naturally and no longer has to decode arg0.

This is purely a rename of parameters and their uses inside each method body. The logic, the identity comparison and the comments' meaning stay as they are. The same cleanup applies elsewhere: onItemClick gets view and id, onSaveInstanceState gets outState, and an anonymous onClick gets clickedView. That last name avoids shadowing the outer view variable it sits beside. There is nothing to test beyond confirming the build still compiles and paging behaves the same.